The test file for SwitchLambda is still written against the short, unclear aliases for Kotlin standard library types. Because SwitchLambda and the code it drives now use the real Kotlin types, these tests no longer match. They call the one-argument lambda through `b`, call composable item lambdas through `d`, expect `G0.e_2` for unmatched `when` branches, and build class references with `Yb.e_2`. I want the tests written against the real Kotlin API names, so they compile against the updated sources and read clearly to anyone who knows Kotlin. What they check should not change.

SwitchLambda now implements `Function1` and exposes `invoke(Object)`, where it used to implement `Xb.c_2` with a `b` method. Its helper calls have moved to `Intrinsics.checkNotNullParameter`, `StringsKt.take` and `Unit.INSTANCE`. Sibling code such as LoadingButtonStyles follows the same pattern. It takes a `Function0` and compares schemes with `Intrinsics.areEqual`. Its fallback branch, which used to throw `G0.e_2`, probably throws `NoWhenBranchMatchedException` now, and the updated LoadingButtonTest expects exactly that. This test's `run` helper still calls `.b(arg)`, so it no longer compiles. Its assertions also name the old exception and class-reference types, which would be wrong even if they still resolved.

The fix is a plain rename in the test. `run` calls `new SwitchLambda(kind, target).invoke(arg)`. The lazy-list item lambda is called through `invoke(null, composer, 0)`. This assumes the item type is now a Kotlin function type, and I still need to confirm that against its declaration. The two `assertThrows` checks, for kind 7 with `c9.c_2.d` and kind 10 with an anonymous `G9.r_2`, expect `NoWhenBranchMatchedException`. I would rather not catch a broad `RuntimeException`, because pinning the exact type is what shows the exhaustive-`when` fallback is still in place. The `uc.d_2` serializer is built from `new ClassReference(Number.class)` in place of `Yb.e_2`, which I assume is the same class-reference wrapper and should check.

Everything else stays as it is: the expected state lists, the composer output checks, the cancel map and the descriptor assertions. That keeps the behavioral coverage identical, and a failure after this work can only come from a real behavior change and not from the renaming. The kotlin imports go in above the junit imports. Once it builds, each `run(kind, ...)` case should pass unchanged. The two exception tests are what confirm that the unmatched-branch paths throw the standard Kotlin exception.